Two camera problems need fixing. A night-scene capture finishes, but the caller never gets the files it took, unlike HDR, which returns one file per bracketed exposure. Also, setting the photo sub-mode actually changes the video sub-mode. Night-scene results should come back with their files, and the photo sub-mode should stick across reconnects without touching the video sub-mode.

In BaseCameraController, onDriverStillImageNotify only acts while a normal or HDR capture is in progress. Its own comment says no branch ever finishes a NIGHT_SCENE capture. So the night scene still reaches idle, probably with no paths. A night scene is also a bracket, so I'll widen the guard and the HDR branch with isNightSceneCapturing(). It then gets the same handling: one path per aeb_images entry, in the order the camera returns them. Writing a separate night-scene path would only copy that loop. The second bug is a plain copy error. BaseCamera.setSubPhotoMode forwards to mCameraController.setSubVideoMode, so it should call setSubPhotoMode. Whether the controller stores the sub-mode so it survives a reconnect still needs a look.

In CameraTest, the capture test now also takes the night scene's idle result. It asserts 9 distinct paths that exist as files. I use distinct() so a repeated path can't inflate the count. The folder count of 1 + 3 + 9 stays as before. The settings test reads subVideoMode, sets the photo sub-mode to 4, closes and reopens over AP, and checks that the sub-photo mode is 4 and the video sub-mode is unchanged. That catches a setter that writes to the wrong field.